The watermark settings screen cannot get its view holder from its layout. The holder for the PDF watermark layout only stores references handed to its long constructor, so every screen would have to look up dozens of views itself and pass them in order. The holder also declares the left panel as a RelativeLayout, which probably does not match the layout, so binding it would fail. The screen also needs the empty state, the editor area, the add button and the watermark root, which the holder does not expose. The screen should be able to inflate or bind the layout in one call and get the root view back.

Today SettingsLayoutViews is only a container. Its constructor takes every view of the settings layout as a parameter and assigns each one to a public final field, and the class comment says it does no lookup and no null checks. Nothing in the class ties it to a layout resource. A screen that wants to use it has to inflate the layout, call findViewById for each id and pass the results in the exact parameter order. That is fragile, and it means the holder is not really usable yet.

I want the holder to build itself, the way generated binding classes do. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_pdf_watermark with no parent and hands the result to a static bind(View). bind casts the root to RelativeLayout and fills every constructor slot with root.findViewById on the matching id. The root goes into both RelativeLayout slots at the two ends of the argument list. A getRoot() accessor returns rootLayout so the activity can pass it to setContentView. SecondaryLayoutViews gets the same three members over R.layout.activity_watermark, so both holders look the same to callers.

findViewById is generic, so each result takes the type of its constructor parameter. A parameter whose type does not match the real view class compiles fine and then fails with a ClassCastException inside bind. The leftPanel field and parameter are declared RelativeLayout, but the left_panel view in the layout is probably a LinearLayout. I'll change both to LinearLayout. I still need to check every other parameter type against the XML, because bind is where any mismatch shows up.

The screen also reads four views the constructor does not take: empty_layout, editor_layout, add_image and watermark_root. I could add them as constructor parameters, but the argument list is already very long, and that would break the constructor's shape for anyone else calling it. So I'll make them public, non-final View fields and set them in bind after construction. Plain View is probably enough if the screen only toggles visibility or sets click listeners. If it needs more, the type can be narrowed later. Because they are not final, a holder built directly through the constructor leaves them null, so the screen should get its holder through inflate or bind.

On edge cases: findViewById returns null for an id that is not in the inflated tree. The class deliberately does no null checks, so a missing id quietly becomes a null field and only fails when the screen touches it. Inflating with a null parent means layout params on the root are not taken from a parent. That is fine for a content view set through setContentView. bind also assumes its argument is the RelativeLayout root itself, not a wrapper, as its comment states. Callers then need to switch to SettingsLayoutViews.inflate(getLayoutInflater()) and setContentView(views.getRoot()), and any code that treated leftPanel as a RelativeLayout has to be updated.

A test should inflate activity_pdf_watermark through inflate on a real or Robolectric context. It should check that no ClassCastException is thrown, that getRoot returns the inflated root, that leftPanel is a LinearLayout, and that the four extra fields are non-null. The same check should run for SecondaryLayoutViews with activity_watermark, including its primary and secondary cards.